The preview layout listener no longer compiles against the fragment's binding. The binding now exposes the content area and the preview container under different property names. The listener should pick up the new names and keep sizing the preview exactly as it does today.

Right now the listener reads the height of `binding.contentLayout`. It computes the preview height as that height minus 132dp, clamped between 180dp and 220dp, and falls back to 220dp when the content height is zero or below. It then sets that height on `binding.previewContainer`, but only if the current `layoutParams.height` differs. The binding class is changing elsewhere, so the content area is now `f` and the preview container is now `g`. What those short names mean is unclear. Still, I point the listener at them directly rather than adding local aliases or helpers in this file, so it matches whatever the binding actually provides.

The sizing math, the `contentH <= 0` fallback and the equality guard all stay untouched. That guard matters because assigning `layoutParams` triggers a new layout and would otherwise re-fire this listener. A test should pin down the outcomes in the comment: 400dp gives 220dp, 330dp gives 198dp, and zero gives 220dp. It should also check that no reassignment happens when the height already matches. I still need to look for any other code that references the old binding names.